In MoneyDash.create(), a local flag that is always false feeds a ternary when setting isHolidays, and a comment has to explain that it is dead. Simplify the logic so isHolidays reads plainly as "there are snowballs", with identical behaviour, to make create() easier to follow.

Right now create() declares a local isHolidayTemp and sets it to false. Later it sets isHolidays with numSnowBalls > 0 ? true : isHolidayTemp. Nothing changes isHolidayTemp in between, so the expression is just numSnowBalls > 0. The existing comment even says so. That makes the local and the ternary pure noise. I will delete the variable and its comment, and assign the comparison directly.

I could instead keep the variable as a future override hook. But nothing writes to it, so it would only mislead readers. numSnowBalls still comes from numSnow as before, so every value it can take gives the same isHolidays. A test only needs to pin down that isHolidays is true when numSnowBalls is positive and false when it is zero or negative. The same cleanup pass also trims redundant parentheses, wrappers and no-op calls in the screen classes. None of those affect this file.